Several Robolectric test classes set up a logged-in user by hand, and each does it the same way: clear the stored users, build a user with an id, token and "success" status, and save it under the demo e-mail. The start-and-login tests also carry their own private variant that takes an access-check value nobody varies. This duplication makes the fixture easy to get out of step between classes. I want one shared way for any test to put a single stored user in place, as the login does, so that every class sets up the same state.

Right now MonthlySalesTest, HomeShellTest and DashboardTest each have a @Before method that calls UserWrapper.INSTANCE.deleteAll(), builds a User with id 1, token "demo-token-1" and status "success", and saves it with "demo@example.com". StartAndLoginTest has a private static storedUser(id, token, accessCheck) that does the same, plus setAccessCheck, but does not delete first. It relies on its own @Before noStoredUser to clear things. Every caller passes 0 for accessCheck, so that parameter carries no information.

AppTestBase is the natural home, since all four classes already extend it and it already holds the shared server and looper helpers. I'll add a protected static storeUser(int id, String token) there that deletes all users, then saves the new one. Putting the delete inside the helper means it means "replace any stored user" on its own, without depending on each class's @Before order. In StartAndLoginTest the @Before that clears users stays, because several tests there need no user at all. The extra delete is harmless. I'm dropping accessCheck rather than keeping an overload. If a test ever needs a non-zero value it can set it on the returned User and save again. I still need to check that User's default access check behaves like the explicit 0 the old helper set, because the login, intro and auth-error paths might read it.

Beyond the four classes I also need to update the imports. The test classes no longer reference User or UserWrapper directly, except StartAndLoginTest, which still uses UserWrapper for its assertions. AppTestBase gains both imports. In loginStoresUserAndOpensAccount the pre-stored user with id 9 and "previous-token" should still be replaced by the login. The existing assertion that the first user's token is "demo-token-1" keeps checking that.

Nothing new needs testing here. The point is that the existing tests keep passing with the same fixture state. I'll run the start-and-login, home shell, dashboard and monthly sales tests to confirm that the shared setup matches what each class built before.